The activity classes give their title bar and UI handler fields arbitrary numeric suffixes, such as titleLayout15, titleLayout30 and uiHandler6. The numbers mean nothing and differ from class to class, so the shared pattern is hard to read and to search for. The same role should have the same plain name everywhere. Behavior should not change.

In this post-view activity, initTitle looks up the TitleSimpleLayout at R.id.title_area, stores it in titleLayout15, and sets the refresh drawable, the operate listener, both buttons visible, and the dgc_post_title string. The other activities repeat the same setup, each under a different suffix. None of these suffixes carries meaning; each is simply the field's name as it stands. I am renaming the field to titleLayout here and in the sibling activities, and the Handler fields to uiHandler. I am not pulling initTitle up into a shared base class, because the activities extend different bases (LbbsBaseActivity and SelnotiaBaseActivity) and each sets its own listeners and, except LbbsNewPostActivity, its own drawable. A rename stays behavior-neutral.

Since the field is package-private, I still need to check that nothing else in the package refers to titleLayout15, such as the listener classes that take the activity. In this class I also need to confirm that nothing already declares a titleLayout that would clash. No test is needed beyond a clean compile and the title bar still showing the refresh button and the post title.